People who still have a version 1 database are stuck after updating the app. The upgrade from version 1 creates only one table and stops, so the tables the app now reads and writes are never built, and saving or listing downloads fails for them. Those installs should end up with the same current tables as any other upgraded install, and a post saved afterwards should read back with its media path. While in this code, reads should stop leaving cursors open when they return early, and the stored download time should come back in full rather than cut down to an int.

In `onUpgrade`, each case of the switch on `oldVersion` ends with its own `break`. The comment says this is deliberate: a step added for one version is never seen by installs coming from another. For `oldVersion` 1 that means only `createDownloadDataTable` runs. The step under `case 2` creates the profile and media tables and builds the current layout from the legacy table, and a version 1 install never reaches it. That install ends up without the tables that `addNewInstaObject` and `getData` probably depend on.

I can copy the version 2 statements into `case 1`, or I can drop the `break` after `case 1` so it falls through. Copying would repeat the steps and let the two paths drift apart later. A fall-through from 1 into 2 is the natural order, because version 1 needs its own table first and then everything a version 2 install gets. So I remove that one `break`. I also rewrite the comment to say that version 1 falls through into the version 2 step, while every other old version still runs only its own block and then breaks. I don't touch the other cases.

The read paths have a few smaller problems. In the single-record lookup, when `mediaList` is null the code deletes the record and returns null without closing the cursor. The outer `else` that returns null when nothing is found also leaves the cursor open. In `getData`, only the branch with rows closes the cursor. I close it on each of these exits. The download time is read with `getInt` and passed to callers as text through `setExtraUrl`, and the debug log uses `getInt` too. If the column holds a millisecond timestamp, which seems likely, `getInt` truncates it. I switch both read sites and the log line to `getLong`. These do not change the upgrade behaviour.

A test should pin down the upgrade itself. It creates a database under `InstaDbHelper.DATABASE_NAME` at version 1 using a bare helper with empty callbacks. Then it opens it through `InstaDbHelper`, saves a post with one media file, and checks that `getData` returns exactly one object whose first media keeps the saved path. With the old `break`, that save or read should fail, so the test guards against the fall-through being lost.